The bloggers' battle event has no HUD bridges registered. Its main window, start banner, upgrade card dialog and rating prizes screen therefore cannot be reached from the HUD. These bridges need to be registered alongside the existing ones so players can open and use the event.

HudBridges builds a list of bridges in order, and each one is a new instance of an event or job window class. The anniversary window (P24) is currently the last. Nothing registers any of the battle of the bloggers classes, so the HUD has no way to open the event's window, its start banner, the upgrade card dialog or the rating prizes. I will follow the existing pattern and add one bridge per screen after the anniversary entry, with a P25 comment. As with the anniversary window, the main window's tabs probably register themselves as they are shown, so they need no separate bridge here.

The supporting pieces move into the battle_of_the_bloggers package: Prize and BoosterItem models and the tasks adapter, while the rating and season pass adapters in the adapter package are built on BotbRow. The callback k_2 also gains team-selection handling. A test should check that the returned list contains all four new bridges after the anniversary entry, and that building the list still works.